When the app's default locale uses non-ASCII numerals, such as Arabic or Persian, the schedule start and end dates built in LoadingStepLayout come out with native digits. These dates need to stay in plain ASCII "yyyy-MM-dd" form whatever language the user has chosen, so that whatever consumes them can read them.

Right now LoadingStepLayout builds startDate and endDate by passing epoch seconds, multiplied back to milliseconds, through a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the layout but not the digits. SimpleDateFormat renders numbers with the locale's digit symbols, so under a locale such as Arabic the year, month and day come out in native numerals. These strings look like machine-readable values rather than display text, and whatever reads them probably expects ASCII digits.

I'm switching the formatter's locale to Locale.ENGLISH rather than writing digits by hand or adding some conversion step, because it keeps the current code path and only pins the digit set. The time zone stays the device default because I'm only changing the locale argument, so the day boundaries don't move. I'll also update the comment so it says why the locale is fixed. A test should set an Arabic default locale and check that both dates contain only ASCII digits in yyyy-MM-dd form.